The shared part-helper base class and the shape helper's API are being renamed: the menu hide call, the menu-id accessor, the animation-end runner, the slider, panel and colour-picker openers, the current-menu field, the redraw call, and the colour and value callbacks all get new names. The shape-background helper still uses the old names, so it no longer builds and its overrides would stop hooking into the base class. It needs to follow the new names while keeping the same behaviour for transparency, background patterns and background colour.

Today `onMenuItemSelected` in this helper hides the menu and switches on `menu.getMenuId()`. Case 501 opens an unscaled transparency slider seeded with `shapeSurface.getSplitV()`. Case 502 sets `currentList` to `backgroundList` and opens panel 502. Case 503 opens the colour picker with `PREF_SHAPE_BG_COLOR`, defaulting to -1. Each opens only from an `onAnimationEnd` listener. `onItemPicked` switches on `currentMenuId`. For 502 it stores `pos + 16777216` as a pattern index, sets it on the surface and on the shape helper's background operation, then asks `shapeHelper` to redraw. The overrides `setBgColor` and `onValueChanged` handle the picked colour and the slider value.

The base class now exposes these as `hideMenus`, `getOrder`, `runWithAnimation`, `showSlider`, `switchMenu`, `showColorPicker`, `menuType`, `setBackgroundColor` and `setSplitValue`. The shape helper's redraw becomes `applyOperations`. The sibling helpers (border, shape, photo, text) move to the same names, so I follow them exactly. A local alias or shim would just keep two vocabularies alive. The `@Override` annotations are useful here: if I miss a hook rename, the compiler reports it rather than the method quietly becoming dead code. The case numbers stay as they are. That assumes `getOrder()` yields the same values the old menu-id accessor did, which is probably so given how the sibling helpers build menus, but it is worth checking in the menu class.

Nothing semantic should move. The hide still runs before the switch, and the follow-up UI still opens only on animation end. The transparency value still goes to `setSplitV` and `PREF_SHAPE_BG_TRANSPARENT` unscaled, unlike the border width, which is scaled by ten. The colour path still adds `Color.BLACK` and masks, so stored colours stay below 16777216 and never collide with pattern indices. I keep the comments stating these invariants.

A test should pin down four things. Selecting order 502 then picking index n writes `n + 16777216` to `PREF_SHAPE_BG_COLOR` and applies operations on the shape helper. Order 501 seeds the slider with the current split value. The split callback persists the percent unchanged. A picked opaque colour is stored as plain RGB.